The debug log viewer's list never fills on its own. Lines the app logs through its debug logger go only to the Android log, so the viewer shows nothing unless something writes into the list directly. The app's logged lines should show up in the viewer.

Right now DebugLogger sends every line straight to Log.d or Log.e, and nothing ever plants the log tree (binding 0). So the shared list (binding 1) that the logger route shows only holds what something puts there by hand. The test does exactly that: it casts loggerDependenciesProvider's value to a MutableList and adds a line. That proves the viewer reads the list, but it does not prove the app's logs ever reach it. I want the application to plant its tree in onCreate. I also want DebugLogger to hand its lines to the planted trees, which happens once BaseTree has a planted registry. LogcatTree then appends each line to its list, with the tag prefixed when there is one.

One edge case: a test run creates several applications, so planting should replace any tree of the same class instead of piling them up. Without that, lines would land in stale lists. In the test I drop the direct list write. I log through DebugLogger.log after prepareFirstStart instead, so the test pins down the whole path from the logger, through the tree, into the list the viewer shows. With a null tag, the line should arrive as the bare message.